The exception and result handling code is hard to read because of unhelpful local variable names. In the handler that sorts proxy methods into "message" or "exception" results, the method name is held in a variable whose name, tmpMhdame, is unclear, and it appears in long conditions in two places. In the Ajax handler, the iterator over action messages is called actionErr, which suggests errors rather than messages. I want these names to say what they hold, so the keyword checks and the message loop read plainly. Behaviour must stay exactly the same.

In the exception handler, both the exception path in invoke() and the pre-result path read the proxy's method name with actionInvocation.getProxy().getMethod() and store it in a local called tmpMhdame. What that name is meant to say is unclear. Each path then tests it with a chain of indexOf calls for "add", "save", "edit", "update", "delete", "operate" and "do". On the exception path a match sets the result to "message" and anything else sets "exception". On the success path a match adds the default DO_OPERATE text, but only if the action has no messages of its own. Since the variable appears seven times in each condition, a vague name makes those conditions harder to read than they need to be.

I will rename the local to methodName in both places, because that is exactly what it holds. I am keeping this a pure rename. The substring tests, their order, the result strings and the hasActionMessages guard all stay as they are. Pulling the shared keyword list into a helper is tempting, since the comment already asks that the two lists be kept in sync. But that would be a refactor with its own risk, so I am not folding it into this cleanup. How the matching should work is a separate question from naming.

The Ajax exception handler has the same kind of problem. The iterator over getActionMessages() is named actionErr, even though this branch sets success to true and builds the success message. I will rename it to messages everywhere it appears in that loop. The concatenation with getText and Constants.ROW_FIX is left as it is. Each local is declared and used only within its own block, so nothing outside these methods should need to change. A quick search for any remaining tmpMhdame or actionErr is still worth doing.

Because behaviour must not move, a test should pin the current mapping. A method name containing one of the keywords gives "message" when an exception is thrown. A name with none of them gives "exception". On the success path, the default text is added only when the action has no messages. For the Ajax handler, a test should check that two messages join with ROW_FIX after each one.